The avatar can be set either from the gallery or from the camera, but only the gallery path is covered by the personal-info tests. One real-world case stays unchecked. The user opens the camera from the portrait row's photo sheet, turns the phone while the camera app is open, and returns with a photo. That photo should still be uploaded and become the stored user's avatar, even though the screen behind the camera was recreated. A regression here would lose the user's photo without any message, so the behaviour needs a test that pins it down.

The existing combined test opens the personal screen, registers a gallery picture, taps the portrait row and then finds the photo sheet inline. It does that by walking the activity's fragments down to the PersonalFragment and taking the first DialogFragment among its children. It taps "从手机相册选择" and waits until the avatar path becomes "Upload/13800000000/1.jpg". A camera test needs the same sheet, so I move that lookup into a small private helper and have both tests call it. That avoids copying the fragment walk.

Whatever receives the camera result is the real risk. When the screen is recreated, the fragment instance that started the camera is destroyed, and the result is delivered to a fresh instance. Anything the old instance held only in memory is gone, such as a callback or a pending flag set when "拍照" was tapped. A test that never recreates the screen would pass even with that weakness. So the new test must recreate the screen between launching the camera and answering it. After personal(), I grant CAMERA through the Robolectric app shadow, so the camera launches without a permission prompt. I tap the portrait row, choose "拍照" and settle. Then I call recreate() on the screen at the top of the stack and settle again.

Next I deliver the answer to the recreated activity with callOnActivityResult. A fragment's request goes through FragmentActivity, which puts the fragment's request index + 1 above the low 16 bits. For the first request that is (1 shl 16) plus the fragment's own code. I use 0x5a1 as that code, but it has to match what the portrait/camera handling actually passes to startActivityForResult. I still need to confirm that value, and that this really is the first indexed request, or the result will be routed nowhere. The result is RESULT_OK with a small ARGB_8888 bitmap under the "data" extra, the thumbnail form a camera app returns when no output URI is given. If the production code expects a file at an output URI instead, the test input has to change to match.

The assertion is the gallery path's first check: the stored user's AvatarPicPath becomes "Upload/13800000000/1.jpg", which shows the account was updated with the uploaded path. I use waitFor so the asynchronous upload has time to finish. If this fails, the fix belongs in how the fragment keeps its pending camera state across recreation, not in the test.